On the interview evaluation screen, a failed load of an existing evaluation shows nothing to the user, and a failed submission shows "评价失败" styled as a success toast. Both failures should show a visible error-styled message, so users can tell that something went wrong.

The screen has two RxJava subscriptions, each with its own error consumer. The one that loads an existing comment has an empty error consumer. The inline comment above the rating calls notes that a null or non-numeric score string makes Float.parseFloat throw, and that RxJava routes the throw there. So bad data or a network failure just leaves the rating bars from the failing score onward unset, with no feedback. The submit path does report "评价失败", but through RxToast.success, so the failure looks like a success. The comment there says the screen stays open on error, and that behaviour stays.

The fix is to use RxToast.error in both consumers: "加载失败" for loading and the existing "评价失败" for submitting. I also update the parseFloat comment so it no longer calls the consumer empty. I am not adding retries or closing the screen. A test should pin down that a malformed score or a failed request gives an error toast and does not crash, and that a failed submit shows an error-styled toast and leaves the activity open.